The places-visited view in travel stats loads its images through Picasso, but it calls the library with short names that are unclear: h(), l(), n(), k() and a Cf.b_2 callback type. None of these match Picasso's public API, so the code is hard to read and probably breaks against the real dependency. The image loading needs to use Picasso's proper public calls, with the current behaviour kept as it is.

Right now the view gets a Picasso instance through Picasso.h() and passes the URL to l(). For the rotating images it calls n() and then a second l() overload that takes the target ImageView and a listener of type Cf.b_2. The first image goes in through k(imageView2). From the calls around them these probably map to get(), load(), noFade(), into(target, callback) and into(imageView). The callback has an onSuccess override, and its comment says the fades start only after a successful load, so it must be Picasso's Callback interface. That means I need to import com.squareup.picasso.Callback. The unclear Cf.b_2 reference probably only resolves today because of something odd in the build, so I won't rely on it.

I'm keeping this as a one-to-one rename with no change to behaviour. The alternating target/other ImageViews, the noFade on rotated loads, the fade-free first load into imageView2 and the interval that only starts when there are two or more images all stay as they are. I'm not moving to a different image loader. What a test should pin down: the first URL lands in imageView2, and on a successful load the fade happens between the right pair of views. A failed load should leave the current image in place and start no fade. The onError override, if there is one, probably also needs checking to make sure it matches the Callback signature.